The risk filter screen misbehaves as the user taps options. Each tap piles duplicate choices into the filter, and the stored filter names are added again every time, so the names sent with a search keep growing. When no filter has been saved yet, a tap silently does nothing. A search result with no paging information breaks the result handler. The reset action clears the screen's own state but leaves the shared search state and the saved result count behind. Taps should give a clean, de-duplicated filter every time, and reset should really reset.

Right now every group's click listener takes the adapter's getChoseData() and appends it to the shared `list`, then hands the whole list to filtrate(). Nothing ever takes anything out, so tapping the same group twice puts the same beans in twice. Inside filtrate(), the stored names from searchFragmentModel.getFilter().getF() are appended to `selectedNames` on every call without clearing it first, so the outgoing filter is inflated twice over. The fix for the list is to remove the tapped group's current choices before appending them again. That keeps one copy of each and moves the most recently tapped group to the end, which still works with the "nothing in this class clears it" design. The removal depends on how AdvancedBean compares for equality. The adapters probably hand back the same bean instances each time, but that still needs a look.

For `selectedNames` I want it rebuilt from the stored names, not added to. There is a catch: filtrate() ends with filter.setF(selectedNames), so the stored list and `selectedNames` may well be the same object. If I clear `selectedNames` first, I could empty the very list I am about to copy from. So I copy the stored names into a new list, clear, then add the copy. I choose that over allocating a fresh `selectedNames`, because other code may hold a reference to the field.

The missing-filter case is a plain null dereference. getFilter() can be null, the call to getF() throws, and the empty catch swallows it, so the tap has no effect at all. Checking getFilter() for null as well means a tap with no saved filter simply uses the tapped choices. I also want the catch to log the message, so that the next failure of this kind is visible and not silent.

The loop condition compares getUploadName() with itself. That is always true unless the name is null, and then it throws. Its only real effect is as a hidden null check that kills the whole method, so I make it an explicit null check. Beans with a null name are then skipped, not aborting everything. The inner TextUtils.isEmpty check stays as it is.

In advancedSearch(), the code logs paging.getTotalRecords() and assigns it with no guard. If paging is null, I fall back to 0 for both the log and totalRecords. The "intclean" setting is written from totalRecords before retMsg is looked at, and I leave that order alone. The reset path sets search_key and filter to null, but it never pushes those nulls into searchFragmentModel or back to MainActivity via setBean(). A later filtrate() would then read the stale stored filter and bring the old names back. So reset has to write both nulls into the model, hand it to the activity, and clean "intclean" so the old count doesn't linger. The cast to MainActivity assumes this fragment is always hosted there, which I'd probably check.

Tests should cover several cases. Tapping one group repeatedly leaves `list` with a single copy of its choices. Repeated filtrate() calls give the same `selectedNames` rather than a growing one, including when the stored list and `selectedNames` are the same object. A null stored filter still gives a filter with just the tapped names. A bean with a null upload name is skipped without stopping the others. A result with null paging gives a count of 0. After reset, the model has a null filter and search key, and "intclean" is cleared.